The code that builds the HTML cash book report is cluttered with needless conversions. Amounts are turned into strings and parsed back into doubles before being summed or formatted, and several values are joined to an empty string for no reason. This makes a money calculation harder to read and review, and adds parsing work for every entry. The report should show exactly the same totals, balance, counts and rows as it does now, from code that simply uses the numbers it already has.

When the report is filled in, each ExportModal adds its amount to grandTotalIN or grandTotalOUT depending on isIn_out(). It does this by calling Double.parseDouble(String.valueOf(modal.getAmount())). Later the totals and the balance, grandTotalIN minus grandTotalOUT, are wrapped in Double.parseDouble(value + "") before going to MyProgressDialog.getFormatedAmountValue. The amount is set from Double.parseDouble elsewhere, so getAmount() probably returns a plain double. A double-to-string-to-double round trip in Java gives back the same value, which means these calls do nothing but cost time. The same goes for prefixing tabletext with "" and for the extra parentheses in String.valueOf((i + 1)).

I plan to pass the doubles straight through: add getAmount() directly and give grandTotalIN, grandTotalOUT and their difference to getFormatedAmountValue. That method probably already takes a double, since it receives the parsed result today, but I still need to check its signature. I also need to confirm getAmount() returns a primitive and not a boxed Double. If it were a nullable Double, the failure would change from a NumberFormatException to a NullPointerException. For #photourl I only drop the empty-string prefix. Why that placeholder gets the table text at all is unclear and worth a separate look, but I am not changing it here.

The same tidy-up runs through nearby code: SDK checks using version constants, reuse of the Window local, and dropping unused fields and self-assignments. A test should build a report with, say, 500 in and 200 out. It should check that the in total, out total and balance of 300 format to the same text as before, and that the serial numbers and entry counts are unchanged.